The beacon payload builder marks its constructors, its root-status check and buildPayload with an unreadable annotation imported under a one-letter alias from androidx.annotation. Nobody reading it can tell that these calls have to stay off the main thread, and lint cannot help either. The file should use the real, self-describing annotation names, matching the rest of the library.

At present BeaconPayloadBuilder imports androidx.annotation.w0 and puts @w0 on the three protected constructors, on the private checkRootStatus, and on the public buildPayload. The constructors call resolveIpAddress, and checkRootStatus calls LanriLorDevice.rootCheckErrorCodes(), so the annotation probably means "do this work on a background thread". The facade classes that change alongside this one, such as PolicySigningFacade, now use @WorkerThread where they used w0. That lets me read w0 here as WorkerThread and switch to androidx.annotation.WorkerThread. I am not changing any code in the method bodies. The constructors still assign appId, ipAddress and the other fields as they do now, and buildPayload keeps its JSONException handling. I also won't move any annotation or add new ones. The aim is only readable names, not a new threading contract.

I need to confirm that no other one-letter androidx import is left in this file. Other call sites that touch these constructors from the main thread might now raise lint warnings, and I should look at those rather than suppress them. Nothing changes at runtime, so a compile plus lint run is the check. A simple test that builds a payload off the main thread and asserts a non-null result still covers behaviour.